The Javadoc for the identity-based hash set factory methods in _ICollectionFactory says "default initial latentVolume". That term means nothing to readers, who expect the standard collections wording "initial capacity and load factor". The docs should use that standard wording so they are clear and match the Java collections vocabulary.

In _ICollectionFactory, the comments on hashSetOfIdentity and the linked-hash-set variant just below it describe a "default initial latentVolume and load factor". "latentVolume" is not a Java collections term. It probably came from a careless rename-across-files that swapped the word "capacity". HashSet and LinkedHashSet constructors and docs all speak of initial capacity paired with load factor, so a reader trying to follow this Javadoc against the JDK meaning gets confused.

The fix is purely textual. I put "capacity" back in both sentences and leave the rest of each sentence, the @return lines and the method signatures as they are. Since the bad word may have spread by a bulk replacement, it is worth searching the project for other "latentVolume" occurrences in comments. I would only change them where the meaning really is capacity, because an identifier with that name would need separate review. Behaviour does not change, so no test is needed beyond the build still compiling.